OnboardingHelper still calls helpers that the rest of the app no longer has. It uses old date types with unclear short names, the old BaseActivity package, the old review prompt class, old JourneyLogger and settings accessors, a createNote signature that is now wrong, and old bottom-sheet content field names. It no longer builds against the current code, so first-run onboarding is broken, and so are the completed-task sheets and the in-app review prompt. That also blocks starting the app for a new user. The file should compile against the current APIs, and every onboarding flow should behave as it does today.

Right now OnboardingHelper does several jobs. On GlobalScope it writes two onboarding notes ten minutes apart. It checks whether the user is new and whether interactive onboarding is "v1". It shows OnboardingInfoBottomSheet at task-completion milestones and gates each one with a JourneyLogger flag. It also decides whether to start the in-app review prompt. For dates it uses types imported from k.b.a under the unclear names t, f_2 and h_2, with calls like t.P(), b0(10L), f_2.c0().j0(1L) and h_2.H(10, 0). Other project symbols have moved or been renamed since this file was last touched: BaseActivity now lives in core, InAppReviewPrompt is InAppReview, OnboardingInfoContent is OnboardingInfoBottomSheetContent, and toLocalDate is epochToLocalDate.

The cause is only API drift. Nothing is wrong with the flow logic. The file just points at names that are gone. I could add aliases or shims with the old names so this file compiles unchanged, but that keeps two vocabularies alive. The other code in this area, like the start-up tests that build NoteRoute(extra = NoteExtras(type = NoteType.TASK)) and the onboarding helpers that import core.BaseActivity, already uses the new names. So I'll move every call site here to the current API.

Most of the mapping is direct. The dates become org.threeten.bp: ZonedDateTime.now(), plusMinutes(10L), LocalDate.now().plusDays(1L) and LocalTime.of(10, 0). JourneyLogger moves to getStringValue, isFlagSet, getLongValue and getIntValue. SettingsPreferences.getInstance() becomes SettingsPreferences.settings, and FeatureFlags.remoteConfig becomes FeatureFlags.getInstance(). Analytics goes through ReflogApp.requireInstance().dependencies, and getString goes through ReflogApp.requireInstance(). The sheet fields are renamed: title becomes header, message becomes info, icon becomes image, actionBtnText becomes positiveCta and cancelBtnText becomes negativeCta. The review prompt is started with InAppReview().schedule(...) on a BaseActivity cast. NoteExtras no longer takes isPinned, so I leave it out. I should check that the default there is still unpinned, so new tasks from these sheets don't start pinned. createNote now takes a second argument. I'll pass emptySet(), which probably means no extra associations, but I need to look at what that set controls before I trust it.

A few spots need care. In isNewUser, t.P().x() should become an epoch-seconds value, and I'm using toEpochSecond() because the install time is compared as a plain number. That comparison is only correct if the install time is stored in seconds too, so I'll verify that. In showInAppReviewPrompt, daysBetween(f_2.c0(), firstTimeShown.toLocalDate()) becomes LocalDate.now().daysBetween(firstTimeShown.epochToLocalDate()). I have to make sure the extension keeps the same argument order and sign, or the ">= 14" check could never be met. firstTimeShown is read as an epoch value, so epochToLocalDate should expect the same unit. The flag keys and the nTimesItAlreadyShown < 7 bound stay the same.

There is more to touch. The callers of InAppReview and OnboardingInfoBottomSheet.show have to accept the new content type. Any other file that still imports the old k.b.a names or base.BaseActivity will fail the same way and probably needs the same treatment.

For tests, the new-user start path matters most: from the splash, tapping cta should reach TimelineScreen without crashing through this helper. I'd also pin down that the onboarding coroutine writes two notes with createdAt values ten minutes apart. I'd check that a sheet built from OnboardingInfoBottomSheetContent, when confirmed, pushes a NoteRoute whose extra type is TASK, with the postponed variant's timestamp set to tomorrow at 10:00. And I'd check that the review prompt is skipped when firstTimeShown is fewer than 14 days back.